In the search composite operations card, tapping a FEED or FEED_MEDIA item hands `data.feedId` to the feed router even when it is null. There is no post to open in that case. When the id is missing, the tap should do nothing rather than pass an empty id into navigation.

In the click handling of `SearchCompositeOperationsCardViewHolder`, the FEED branch calls `FeedRouter.router.glRouterHandleActionFeed(context, data.feedId)` directly. The FEED_MEDIA branch first calls `VideoParamHelper.pushVideoParam(itemView)` and then `glRouterHandleActionVideoFeed(context, data.feedId)`. `feedId` is nullable here. Related code is being tightened so nullability is explicit, so these router calls probably expect a non-null id. Without an id the router can only fail or open an empty page. I guard each call with `data.feedId?.let`, so routing happens only when an id is present. Throwing or showing an error would be heavier than a card tap deserves.

In FEED_MEDIA I leave `pushVideoParam` outside the guard so its behaviour stays as it is. Whether a stray pushed param matters when nothing opens still needs a look. FEED_LONGTEXT still uses `feedEntity!!`, and I leave it alone. A test should check that a null `feedId` triggers no router call in either branch and that a present id still routes as before.